The ending ad view is hard to read because many locals and parameters have names that say nothing about what they hold. The metadata lookup result is called `doj`, URL objects are called `text`, the click option is held in `getClick_action_type`, and the public setters for age, gender, account, email and location all take a parameter named `b`, which also shows up in the generated Javadoc. I want these renamed to descriptive names so the code and its API docs are understandable, with no change in behaviour. The sibling video and interstitial classes should get the same cleanup so naming stays consistent.

Today EndingAdView reads the DEBUG_MODE entry from the application metadata into a local named `doj`, and sets `mDebug` when its string form equals "1" ignoring case. This happens in two separate places. Several network methods build a `URL` into a variable called `text` and then call `openConnection()` on it. One of these sits on the ending-ad request path and casts the result to `HttpURLConnection`. Others send click and tracking requests through a plain `URLConnection`. In the click handler, the value returned by `adbean.getClick_option()` goes into a local called `getClick_action_type`, which is then compared against "1", "3" and "5" to decide how to open the landing URL.

The public setters are worse, because their parameter names are part of what integrators see. `setLoaction`, `setUserAge`, `setUserGender`, `setAccount` and `setEmail` all take an argument named `b`, and the Javadoc for several of them documents `@param b`. A reader has to read each body to learn what `b` means. In the case of `setLoaction`, `b` is a boolean flag that becomes "1" or "0".

The fix is purely a rename. `doj` becomes `debugMode`, `text` becomes `url`, and `getClick_action_type` becomes `clickOption`, which matches the getter it comes from. A local named like a getter is especially confusing. The setter parameters become `enable`, `age`, `gender`, `account` and `email`, and the `@param` tags change to match. I am keeping the method names themselves, including the misspelled `setLoaction`. Callers outside the SDK invoke these methods by name, so renaming a method would break them, while renaming a parameter does not. In the same spirit I am not restructuring the duplicated DEBUG_MODE blocks or the repeated connection code into helpers. That would be a behavioural refactor mixed into a readability change and would make review harder.

The edge cases are about not changing semantics by accident. Each renamed local has to be replaced everywhere in its scope, and the new name must not shadow a field or another local. For example, `url` must not collide with an existing variable in those thread bodies, and `clickOption` must sit alongside the existing `strURL` without conflict. One click-request line currently has a stray space in `text .openConnection()`, so a plain text search would miss it. That one needs checking by hand.

The same vague names exist in ManVideoPlayer, where a `text` URL and a `couponAdParse` parser appear (the parser becomes `parser`), and it has its own `setAccount`, `setEmail` and `setLoaction` with `b` parameters. ManVideoPlayer_new has a `text` URL, and InterstitialView_new uses `yc` for its click connections. I will apply the matching renames there (`url`, `connection`, `enable`, `account`, `email`) so the SDK reads consistently. Other classes in the project probably share these patterns too and still need a look.

There is no new behaviour to test. The useful check is that everything compiles and that existing behaviour is pinned. `mDebug` should turn true only when DEBUG_MODE is "1". Click options "1", "3" and "5" should still route to the same handling. `setLoaction(true)` and `setLoaction(false)` should still produce "1" and "0". The user setters should still store their argument into `mUserAge`, `mUserGender`, `mUserAccount` and `mUserMail`. I should also regenerate the Javadoc to confirm that the `@param` names line up with the new signatures.